When the facility user data request fails, the facility area web view stays blank. This happens whether the request returns errors or fails outright, and the user sees nothing. The page should still open in both cases, just without the authentication headers, so that people can reach the facility content rather than getting stuck on an empty screen.

Right now `onAsyncOpFinish` calls `loadWebPage()` only when the result bundle has "result_data". The "errors" branch is empty, and `onAsyncOpFail` is empty too. So any failure of the GET_FACILITY_USER_DATA operation leaves the WebView unloaded. `loadWebPage` already copes with an empty header map by taking its else path instead of `webView.loadUrl(url, headers)`. That path covers the missing-secret case and the case where `storeAuthHeaders` fails before its first put. The simplest fix is to call `loadWebPage()` from both failure paths and let that existing fallback do the work. I don't want to add a separate unauthenticated loader.

In `onAsyncOpFail` I guard on the same action string as `onAsyncOpFinish`, so failures of unrelated operations don't trigger a load. The comments above the header check and in `onAsyncOpFinish` need rewording to describe the new behaviour. A test should check three things. An "errors" result loads the page without headers. A failure callback for GET_FACILITY_USER_DATA also loads it. A failure for another action does not. I should also confirm that the header map is still empty at that point on these paths, which probably depends on nothing else having filled it.